In the teacher's task detail screen, tapping a class whose student-result request fails leaves the previous class's students on screen. That is misleading, because the teacher thinks they are looking at the newly selected class. A failed load should clear the student list and tell the user no data was retrieved.

Right now onClickClass sends taskId and the class id as strings to queryBookTaskDetail. On success it replaces the student adapter on mRVStudent. The onFailed callback is empty, so after a failure the recycler view keeps whatever adapter the last successful class set. The class selection and the student list then disagree, and the teacher gets no signal that anything went wrong.

The simplest fix is in onFailed. I'll set mRVStudent's adapter to null, which empties the list without building an empty bean. Then I'll show a toast through ToastUtils saying "没有获取到数据". I'll also update the comment above the request to match the new failure behaviour. One edge case remains: a slow success for an earlier class could still land after a later click, because each click issues its own request. I'm not addressing that here.

A test should pin down that after a success followed by a failure on another class, the recycler view has no adapter and the toast is shown.